The chat list query still reads room rows with the old string-based parsing. Its heroes come back as plain strings, not the Hero objects the room entity now uses, and mute reasons are typed as strings, not MuteReason values. The helpers it imports are also the old ones rather than the ones the sibling chat preview queries use. The chat list should decode both columns into their proper types, the same way the other room queries do. Two behaviours must stay as they are: a NULL heroes column stays null, and a NULL mute-reasons column still goes to the decoder.

Today ChatListQuery declares `_tmpMuteReasons` as a non-null `List<String>` and fills it by calling the `decodeJsonList` extension on the raw column text, which is null when the column is SQL NULL. `_tmpHeroes` is a `List<String>?`, set to null for a NULL column and otherwise filled by the `parseList` extension from `app.media.util`. Those string types no longer match what the room model carries. The sibling queries already type muteReasons as `List<MuteReason>` and are moving heroes to `Hero`, so this query is the one out of step.

For muteReasons I switch to `ChatUtils.decodeJsonList(_tmp_14)`, the same call ChatPreviewListQuery makes, and declare the local as `List<MuteReason>?`. I widen it to nullable because the decoder is handed null for a NULL column, and nothing here guarantees it returns a non-null list. Whether the entity constructor accepts that value unchanged still needs a look. For heroes I use `deserializeList<Hero>` from `converters`. Some sibling queries pass the possibly-null text straight into `deserializeList`. Here I keep the explicit `if (_tmp_25 == null) null` guard instead. That way the decoder only ever sees non-null text, and "column is NULL" plainly means "heroes is null", not whatever the decoder does with null input. The existing comments hold that contrast between the two columns, so I rewrite them to name the new functions and drop the wording about a non-null declaration.

The imports change with the calls. `app.chat.util.decodeJsonList` and `app.media.util.parseList` go away. In their place come `ChatUtils`, `Hero` and `converters.deserializeList`. I should check that nothing else in this file still uses the old helpers. In other room queries the network info's `_migrated`/`migrated` argument is becoming `index`, so I also need to check whether this file builds `NetworkInfo2` and needs the same rename.

A test should pin down four cases. A NULL heroes column yields null, not an empty list. A JSON heroes value yields typed `Hero` entries. A NULL mute-reasons column produces whatever `ChatUtils.decodeJsonList` returns for null, the same result as the preview query. A stored mute-reasons array decodes to `MuteReason` values.